The help-menu card adapter doesn't have a single click-listener contract. Different screens implement differently named listener interfaces and call differently named setters, so the loan screen, account, settings and help screens don't agree. Each of these screens should hook into menu card clicks the same way.

Right now LoanActivity implements HelpMenuAdapter.MenuItemListener and registers itself through setItemClickListener. Meanwhile SettingsActivity relies on HelpMenuAdapter.Listener with setListener and onSettingSelected. AccountActivity uses OnItemClickListener, setOnItemClickListener and onItemClick. These can't all match one adapter. The adapter is being rewritten to expose a single interface, OnMenuItemClickListener, with onMenuItemClicked(int id) and a matching setter, setOnMenuItemClickListener. It passes the card id on click and only when a listener is set. Every caller has to move to that contract. For this file that means changing the implements clause and the setter call.

The loan screen's existing callback method isn't shown here. It probably has to be renamed to onMenuItemClicked(int) so the class still satisfies the interface. I still need to check that. I'm choosing to unify on one name rather than keep the old aliases, because several overloaded names only repeat the drift. A test should confirm that tapping a card in the loan list calls the activity with that card's id. It should also check that disabled cards, which are shown faded at 0.4 alpha, don't trigger a click.